In the pregão session minutes report, the winners section for an item shows bids that a supplier placed on other items of the process too. Each item's winners section should list only the rounds and unit values bid on that item. Otherwise the minutes misstate the negotiation.

The winners query starts from OBTANIX_PREGAO_NEGOCIACAO filtered by n.id_processo_item from qry.getInt(4). It joins fornecedor and then joins obtanix_pregao_lance on the supplier id alone. A supplier who bid on several items therefore pulls in every one of its lances, each with its rodada and valor_unitario. The item's winners section then fills with bids from unrelated items, and the rows repeat per negotiation row.

The fix that fits is to tie the lance to the same item as the negotiation by adding lpl.id_processo_item = n.id_processo_item to the join. Filtering lpl in the where clause would do the same thing, but the join condition states the relationship plainly. I'm not certain whether lances also carry an orgao column that should match. That still needs a look. A test should use a supplier bidding on two items and check that each item's section lists only that item's rounds and values.